When the screen rotates while the language settings list is open, the list has to come back on the recreated activity. Picking a language there and pressing done should still save it for the user. Today this path is untested and may break on rotation.

The test class already opens the language settings through moreMenu and clickMenuEntry, then waits for the list. It does not cover a configuration change. On recreate, the activity and its fragments are rebuilt. If the fragment's list or its save path depends on state that is not restored, the user sees an empty screen, or a choice that never reaches the server. The web-tab test now recreates through the same shared `shown` controller, so I follow that pattern here and don't build a separate activity controller.

The test recreates `shown`, idles the main looper, and waits for the languages list on `shown.get()`, not on the old `home`. It then taps the entry at adapter position 1 by reading its language_name text and presses done. It pins down that the store records "fr" for user 1001, which assumes position 1 is French in the stub data. It calls `shown.destroy()` at the end. Any fix in the fragment's state handling is probably needed in production code and still needs a look.